The sticker layer in PhotoBackgroundActivity sets its background with a bare literal 0, and a comment is needed to explain that this means fully transparent. Across the editor screens, readers must decode magic numbers like this. The code should say what it means directly, with no change in behaviour.

Today stickerView.setBackgroundColor(0) is paired with a two-line comment explaining that 0 is fully transparent ARGB, so the layer underneath shows through. The value is right, but the intent lives only in the comment. The same pattern appears in the other editor activities: raw visibility codes, SDK levels, result codes, animation ids and permission results, only some of them explained in a comment. I want the platform constant here, Color.TRANSPARENT. It equals 0, so rendering does not change. That also lets me shorten the comment to the purpose, so whatever lies beneath shows through, and drop the numeric explanation.

I prefer the constant to keeping the literal with its comment, because a reader or reviewer can no longer misread 0 as, say, black. Using it needs the android.graphics.Color import in this file. PhotoFramesActivity gets the same substitution for its own sticker view. No test should observe a difference. At most, a check that the sticker view's background stays transparent would pin down the behaviour.